When ResumeController cannot retrieve a table's version info, the failure is only logged and construction carries on with partial info, so import status can be recorded under a wrong version (id 0). The failure should stop construction, so that no status is kept under a bad version.

Right now the version lookup assigns a fresh two-element array to versionInfo and sets the namespace name before calling getLatestVerIDByNspName. If that call throws, the catch only logs a warning and the method returns {nspName, null}. According to the existing comment, updateCxtVersionInfo then turns the null id into 0. So the controller ends up tracking status against version 0, which is wrong. Making the array assignment atomic would only turn the failure into a null return, and the constructor would still carry on with unclear state.

I plan to keep the warning, reword it to say status cannot be tracked, and then rethrow as an IllegalStateException that wraps the cause and names the table. Callers that build ResumeController will now see this exception, and they probably need a look to confirm they handle it. A test should make the lookup fail and check that construction throws with the original cause attached, and that no version-0 status gets written.